TemplateManager has built up many thin alias methods that just forward to another lookup, such as getNormalGroupByTemplateId, getAnimatedGroupByTemplateId and getTemplateById. They make it unclear which lookup is the real one. We want these duplicates gone, with every caller, including the template collection fragment, using the canonical lookups directly. Behaviour must stay the same: the same groups load and the same editor opens.

In this fragment, buildGroupList reads its ordered ids from getCollectionGroupIds. The click handler chooses a group in one of three ways. Highlight templates use getHighlightGroupByTemplateId. Animated templates use getAnimatedGroupByTemplateId. Normal templates use getNormalGroupByTemplateId. In TemplateManager, getAnimatedGroupByTemplateId only returns getHighlightGroupByTemplateId, and getNormalGroupByTemplateId only returns getTemplateGroupByTemplateId. So I can point the calls straight at those targets without changing behaviour. The animated branch then resolves exactly as the highlight branch does, which is what it already did through the alias. I keep the branches separate, though, because the normal branch also logs analytics. getCollectionGroupIds is probably another alias, of getGroupOrder. I still need to confirm it returns the same ordered list, since the loop relies on positive ids and the special -1 and -2 markers.

Deleting the aliases means every caller across the project has to move over in the same change, or the build breaks. That includes StoryDetailAdapter, ConfigExporter and anything else the compiler reports. I could keep the aliases marked deprecated, but that just leaves the same clutter in place. A test should check that the collection list keeps the same order and that tapping normal, highlight and animated templates still posts a TemplateGroupItem carrying the same group as before.